The diamond screen's action observer casts the activity's binding to the home fragment's binding type when it updates the title with the stone count. That is the wrong binding for this activity. The update should go through the diamond activity's own binding so that the cast matches the layout it actually inflated.

In DiamondActionObserver's default branch, the value is read as a DiamondRe. The code sets diamondStatus, writes diamondRe.stone into titleText after casting activity.binding to HomeFragmentBinding, then sets hasDiamonds and calls updateView. DiamondActivity is probably not inflating the home fragment layout. If so, that cast is the wrong type, and it would probably fail or at least mislead readers about which view is being touched. The fix is to cast to DiamondActivityBinding and import it in place of HomeFragmentBinding. The rest of the branch stays as it is.

The list observer for the same activity has the same mistaken cast when it sets the banner adapter, so I fix it the same way. It also has an unused local read of DiamondActivity.flag that I can drop. I still need to confirm that DiamondActivityBinding exposes both titleText and banner. A test should check that a DiamondRe value updates the title with the stone count and that hasDiamonds is 1 only when stone is above zero.